When two client-detail screens are stacked and the user returns to the earlier one, tab switching drives the wrong screen's pager. Separately, the base-info tab loses its second group of fields because the main data overwrites it. Both screens should show and switch correctly.

The static viewPager field in ClientDetailsActivity is meant to be reachable from other code, and its comment says it tracks the most recently laid-out instance. If a second instance is opened and then closed, the field keeps pointing at the closed screen's pager, so anything that goes through it acts on a dead view. I want it to follow the instance the user is actually looking at. Re-looking up vp_client_details_content in onResume does that cheaply. The earlier assignment can probably stay for the first layout. The comment should say "resumed" instead.

In the data-binding code, fragmentData02 is passed to baseInfoFragment.setData, and then setData(fragmentData0) is called right after. That second call probably replaces the first list, so the extra fields never show. The base-info fragment probably has a separate setData2 for this second list. I still need to check that it exists and binds the list to the right views.

A test should open two instances, go back, and check that tab switching moves the visible pager. It should also check that both field groups show on the base-info tab.